The biking route list adapter uses names that mislead anyone reading it. The field called robotRegular actually holds Roboto-Bold. The medium face goes by an opaque abbreviation. The route list is named after the adapter rather than what it contains. This makes it easy to apply the wrong font or misread which list drives the rows. The names should say what each field holds: a bold face, a medium face and the list of bike routes. The comments should match them. The list must render exactly as it does today.

Today BiciklistAdapter keeps three pieces of state besides the context. The first is an ArrayList of BikeRoute called biciklistAdapt. The second is a Typeface called robotRegular, which the constructor fills from Fonts.ROBOTO_BOLD and not from the argument of the same name. The third is a Typeface called tfM, loaded from Fonts.ROBOTO_MEDIUM. In getView the bold face goes on the duzina, uspon and tezina values and on locationKm. The medium face goes on the three key labels and on textFormTo. The title gets Zagorje Pro Bold, loaded from assets on each bind. getCount and every row lookup read the list field.

The problem is purely naming. A field called robotRegular that holds Roboto-Bold invites a future edit that puts a "regular" face where bold is expected, or the reverse. tfM says nothing unless you read the constructor. biciklistAdapt reads like a reference to an adapter, not a list of routes. The existing doc comment already has to explain that "the robotRegular field is loaded from Roboto-Bold", which is a sign the name is wrong. So I want the fields to be bikeRoutes, robotoBold and robotoMedium. The comment should name robotoBold.

I keep this to renames and change no behaviour. The constructor still loads both faces from assets itself. The Zagorje face is still created on every bind. The ignored third argument is still ignored. Those are separate questions and would change what the code does. Mixing them into a rename makes the rename harder to review. For the same reason I leave the constructor's third parameter named robotRegular and keep its position. Callers pass it positionally, so the signature they see does not change. The list parameter becomes bikeRoutes to match the field it is assigned to. Inside getView, some reads go through the local bikeRoute and some go back to the list with get(position). I only rename the field in those calls. I do not fold them together.

One edge to check: the fields have package-private visibility. If any other class in the package reaches into biciklistAdapt, robotRegular or tfM directly, the rename breaks it. I still need to search the package for such uses before renaming. The constructor also has package access, so its callers are in the same package, and their argument order is unaffected.

The same confusion appears elsewhere, and I plan to fix it in the same pass so the naming is consistent. KonjickeStageAdapter has a robotRegular field and a konjickeStageAdap list. BiciklistTabActivity uses a local robotRegular that holds Roboto Medium, and its chosen route is named hikingRoute2. BiciklistStageTabs has TextViews named ...Key that point at value ids, plus a typeface named tf. MapKartaLogoFragment has tehs and tehPoints holding points and positions, robotRegular2 and tfm, a polyline called p, and countPolygonPoints, which actually draws the route. If I rename that method, I also need to update the comment in onResume that refers to it, along with any other call sites.

For verification there is no logic to unit test. What matters is that the screen is unchanged. The project must compile with no leftover references to the old names. A check of the list should confirm three things: each value view and locationKm still use Roboto-Bold, the key labels and textFormTo still use Roboto Medium, and the title still uses Zagorje Pro Bold. It should also confirm that the row count and the per-row texts still come from the passed-in list, including on recycled rows.